In the RdmCli method that queries StcClientTaskData for one parameter value, the local variable holding the return-column class name is called sReturnLong. The class it holds is DbColumnReturnStringLong, so the name suggests a numeric return type. The name should match the class it holds so readers aren't misled.

The method builds a query that selects ParmValue and ParmId from StcClientTaskData, filtered by Toid, Moid and ParmId. It passes that query to rdba.queryDb together with a class name. It then writes the results with writeList. The class name string is "com.ibm.rdm.base.DbColumnReturnStringLong", but the variable is sReturnLong. Someone reading the queryDb call could reasonably think the column comes back as a long rather than as a string-long type. The real behaviour is correct. Only the name is wrong.

I'll rename the local to sReturnStringLong so it mirrors the class name, and update its one use in the queryDb call. The string value and the SQL stay exactly the same, so runtime behaviour doesn't change. The variable is local, so nothing outside the method is affected. Other methods in this class may have similar names worth checking, but I'm keeping this change to the one spot. The only check needed is that the code compiles and the query still returns the same ArrayList output.